The hand-kept data binding classes for the profile interests screens, and several sibling bindings, do not line up with the data binding library. They call and override methods under one- or two-letter names, reach into a field of the included header to link it to its parent, and treat the top bar as a type the superclass does not use. As a result they are hard to read and do not fit the library's own API. Each binding should speak the library's public names and argument orders and use the correct header type, so the bindings build and behave like normal generated bindings.

Today ProfileInterestsBinding2 overrides and calls methods named k, n, w, d, h and u, calls c and q after each setter, calls ViewDataBinding.m to map views, and registers the included top bar with sIncludes.a. What these names mean is unclear from the names alone. The dirty-flag comments already describe their roles, though. k resets the flags to the full-rebind bit 0x40, d snapshots and clears the flags under the lock before binding, and h reports pending work from this binding or its header. The constructor also links the header by writing this straight into its k_4 field, and it casts bindings[2] to ZalveTroTopBarBinding.

The root cause is that these classes are written against a vocabulary that is not the data binding library's public API. I will map each name to its library counterpart. k becomes invalidateAll, d becomes executeBindings, h becomes hasPendingBindings, w becomes setVariable, n becomes onFieldChange and u becomes setLifecycleOwner. c becomes notifyPropertyChanged, q becomes requestRebind, e on the header becomes executePendingBindings, and m becomes mapBindings. For the header link I will call setContainedBinding(header) instead of assigning the field by hand. That keeps the parent relationship owned by the library, which is cleaner than depending on an internal field layout. I could keep thin wrappers with the old names forwarding to the new ones, but that would leave two vocabularies in every binding. Using the real overrides directly is simpler and lets @Override check that the signatures match.

Argument order is the part I have to watch closely, because a straight rename would compile in some places and be wrong. The old sIncludes.a takes the index, the slot array, the layout-id array and then the layout names. setIncludes takes the index, the names, then the slots and layout ids, so the string array moves to second place. The old n takes localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Since object and fieldId differ in type, a missed swap would fail to compile and not slip through. The body logic stays as it is. Only slot 0 is watched, and field id 0 sets 0x1.

The header type changes from ZalveTroTopBarBinding to TextActionBinding in both the constructor cast and the onFieldChange cast. ProfileDetailsBinding5 already notes that it casts slot 2 to TextActionBinding for the same long_profile_details_top_bar layout. The superclass constructor probably expects that type too, but I still need to check ProfileInterestsBinding's signature.

The same rewrite applies to ProfileInterestsListBinding2, which is nearly identical. ContactVerificationBinding also needs it, and there the superclass field names change as well: verifyButton becomes button, header becomes card, vm becomes viewModel, and the header type becomes ProfileItemBinding. ProfileDetailsBinding5 needs it too, where ViewDataBinding.e_2 becomes IncludedLayouts. Other bindings probably use the same short names, so I will search for remaining calls to q, c and k across the binding package before finishing. I will also update the javadoc that refers to k() so it names invalidateAll().

A test should inflate the layout and construct the binding. After construction, dirtyFlags should be 0x40 and hasPendingBindings true. executeBindings should clear the flags, and hasPendingBindings should then depend only on the header. setVariable should return true for ids 45, 83, 13 and 39 and set the matching bits. The header should be registered as a contained binding, so invalidating the parent also invalidates the header. setLifecycleOwner should reach the header as well. Finally, the test should check that the included top bar lands in slot 2 as a TextActionBinding and that tv_np_data_found maps to slot 3.